The chart segment content code, and similar composable code in other screens, calls the composer through single-letter method names such as h, f, j, d, K, h0, Q and W. Nobody can tell from the call site whether a line checks an input for change, reads a remembered slot, stores a value or skips a group, and the explanatory comments have to refer to those letters too. Call sites and comments should use names that say what each composer operation does, with no change in behaviour.

In MacdSegmentContent the composable body fills in the changed bitmask with calls to h for the item scope and f for the index. It then either calls Q to skip, or calls W with a group key and builds a changedRow flag. That flag combines j for the candles and focus, h for the theme and d for the upper and lower bounds. After that it reads the slot with K, and it calls h0 to store a new SegmentLineDrawer when something changed or the slot still holds R.k_2.a. The logic is sound. The trouble is that none of these names tells a reader what happens, and the comment that mentions h0 carries the same problem.

I want to map each short name to its meaning. h, f and d all become overloads of changed, because they are equality-style checks on different argument types. j becomes changedInstance. K becomes rememberedValue, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd and W becomes startReplaceGroup. I am leaving N and the R.k_2.a marker alone for now, since their meaning is less clear-cut. The non-short-circuit | in changedRow has to stay, because every check must run on each pass to keep the slot table in step. I am updating the comment that mentions h0 to use the new name.

The same renaming has to go through RsiSegmentContent, TradeContent, ThemePicker and the other callers, including their comments. ThemePicker also uses n, a0, m and k0, which become currentCompositionLocalMap, startReusableNode, createNode and useNode. The composer type R.o_2 still needs a look to confirm that it exposes these names with matching overloads. A test only needs to confirm that behaviour is unchanged: the drawer is reused when no input changed, and it is rebuilt when the candle, theme, focus or bounds change.